In the note-sync export code, the bookmark and reader-view handling uses vague numbered local names, `content2` and `zStructuredContent2`. They say nothing about what the values hold and are easy to mix up with `content` and `zStructuredContent` nearby. Rename them so the block reads clearly, with behaviour unchanged.

The block builds the bookmark part of the export string. It reads the structure object from `zStructuredContent`, passes its string form to `SmartCardUtils.getBookmarkSmartContent`, and appends the result's `url` to `content` when the result is not null. It then looks up the "READER_VIEW_HTML" structured content for the note and takes its `path` as `filePath`. The two temporaries are named `content2` and `zStructuredContent2`. The first sits right next to the `content` string it is appended to, and the second next to the `zStructuredContent` it is unrelated to. That invites misreading. I'll rename them `bookmarkSmartContent` and `readerViewStructuredContent` to match what each lookup returns.

This is a pure rename of locals within one method. The null checks, the appended text and the `filePath` assignment stay exactly the same. Nothing outside the method refers to these names, so nothing else has to change. I only need to make sure the new names don't shadow anything already in scope in that method. No new test is needed; existing export tests should pass unchanged.